The OBD activity test opens from the home screen right after setup. The home screen now ignores taps made within 500 ms of the previous one, so the test's first tap on home may be dropped and the test fails. The test should reliably reach the OBD screen again.

In setup, OBDActivityTest builds GnetHomeActivity, calls uiUpdate(true), and then only idles the main looper. That runs the pending messages but leaves the paused Robolectric clock where it is. Home now debounces taps, and the comment I am adding says it ignores taps in the first 500 ms. So the test's first click on home probably lands inside that window and is thrown away. The fix is to advance the main looper's clock with idleFor, by one second. That is well past the 500 ms and still runs the queued work, the same as idle() did.

I am keeping the wait in setup instead of before each click, because this test probably taps home only once per case. SettingsActivityTest is different: it opens from home more than once, so its wait belongs in its open() helper. The test needs a java.time.Duration import. It should pin down that the first tap on home actually starts the OBD activity.